The gradient image at the bottom of the side panel doesn't appear beneath the refresh icon. It is attached beside the background strip in the horizontal panel rather than inside the column, so it isn't shown where it should be. It should fill the space left below the refresh icon.

Right now SlidePanel, a LinearLayout, builds a background strip holding a column (`layout`) with the app list, a divider and the refresh icon. It then adds `bottomGradient` to itself with FILL_PARENT in both directions. Because the panel lays its children out horizontally, the gradient becomes a sibling of the strip, placed after it, instead of sitting under the icon. The fix is to add it to `layout` as its last child. With FILL_PARENT height, it then probably takes whatever height remains below the refresh icon. Moving it avoids reworking the panel's orientation or the strip's params. I also update the class comment and the inline comment to describe the column.

The test should reach into the column and take the child at index 3, which comes after the list, the divider and the refresh icon at index 2. It should check that this child has non-zero width and height after layout. To do that, `column` needs to become a field in the test's open() helper.